On the record list screen, the header image keeps the click handler from earlier data after a refresh brings no top item and it falls back to the placeholder. Tapping the placeholder then opens a stale article. A list row with no data behind it can also crash the screen when tapped. Tapping the placeholder should do nothing, and tapping an empty row should be ignored.

When there is a top item, the header-binding code in JiLuActivity attaches a click listener to imgTop. The else branch only swaps in image_jilu_placeholder and never clears that listener. After a refresh with no top item, the old listener is still live, so a tap on the placeholder navigates using stale data. The fix is to set the listener to null in that branch, which leaves the placeholder clickable but with no handler. A guard inside the old listener would be an alternative, but it would leave a handler tied to data that no longer applies. The same pattern exists in RightMenuJiluChinaActivity, QiYeActivity and RightMenuDahuaItActivity, so they get the same change.

In onItemClick, the getItem(position) cast to ZhuanTiItem can return null. That probably happens for header or footer positions in the pull-to-refresh list, and it would throw on getId(). I return early when the item is null instead of building the intent. A test should do three things: load a top item, refresh to an empty state, and confirm a placeholder tap starts no activity; then confirm that tapping a header row does not crash.